The in-app web page has three problems. First, an https page can pull scripts over plain http, and those scripts can then reach the "jscall" bridge. Mixed content should never load in it. Second, when a page calls alert() and the user closes the dialog, the page's script may never learn that the alert was answered, so it waits for ever. Third, opening the web screen with an empty address should still show its back button. Each of these needs a test so it stays fixed.

Today WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, right before it registers JsBridge as "jscall". Anything an https page pulls in over http therefore runs beside the bridge. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The existing bridge test in WebTest already opens a page and gets the JavascriptInterface. The cheapest pin is to assert getMixedContentMode() on the same WebView there, instead of writing a separate test that needs a second page load.

The alert case needs its own test. It signs in, opens a page, and calls onJsAlert on the registered WebChromeClient with a JsResult whose receiver flips a flag. Then it clicks the dialog's positive button and idles the main looper, because the result may be posted there. The flag must end up true. The chrome client's alert handling probably builds an AlertDialog but never confirms or cancels the JsResult when it closes, so the page's alert() blocks. I still need to check that code. Both the button and a dismiss path should answer the result, and it must be answered exactly once.

For the empty address, Navigator.startWeb("") should produce a WebActivity whose btnWebBack is VISIBLE. In WebActivity the navigationEnabled field is a boxed Boolean. With no url it probably stays null and breaks when unboxed, or drives the back button the wrong way. Making it a primitive boolean gives it a defined default. I still need to check that the default leads to a visible back button, rather than assuming it does.

While I am in WebActivity, the webBack, webReload and webForward jumps call goBack, reload and goForward directly from JsBridge. Bridge calls arrive on a background thread, and the WebView only accepts calls on the UI thread. So I am wrapping each of those in runOnUiThread. The existing bridge test already sends webBack, so it exercises that path. The new tests need the imports for View, JsResult, WebSettings and ShadowLooper.